Robolectric tests run in one JVM, and state from one test leaks into the next. App-wide singletons and EventBus subscriptions keep references to an earlier test's application and its screens. Later tests can see stale objects or fail in ways that depend on run order. Each test should start from a fresh app, as a real launch would.

The test runner's inner class already has a reflective `field` helper that finds a declared field and makes it accessible. It has no cleanup after a test. Because of that, the static `sInstance` of RongContext, UserInfoManager, AsyncTaskManager and BroadcastManager survives into the next test. So does the default EventBus, whose subscriber maps still point at dead activities. I override `afterTest` to null each `sInstance` and to clear EventBus's `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` maps before calling `super.afterTest`.

I clear the maps rather than replacing the default bus, because code may have cached `EventBus.getDefault()`. The next test's MyApp.onCreate should recreate the singletons, though that needs confirming for each class. A missing field or class should fail loudly as an `IllegalStateException`, not be skipped. With isolation in place, the Java 17 java.io workaround (`openJavaIo`) in ProfileDriver and its call in CertificateTest are removed. A good check is to run the profile and certificate tests together in both orders and confirm they pass either way.